The EvnoRo document list adapter no longer builds, because the shared CommonUtils helper has renamed its singleton accessor and its visibility-by-text method. The adapter's bind code needs to follow the current names so the document list compiles and shows rows as it does now.

In the bind path for an ItemAssetDocument row, the adapter takes the CommonUtils singleton through the lowercase `instance` field. It sets the title text, logs the document fields, and then calls `setVisibilityIfNotEmpty` with the document name and the title view. The shared utility now exposes its singleton as `INSTANCE`, and the visibility helper is now named `setVisibleIfNotBlank`. Other callers such as the date listeners and the unit listeners are moving to the new names at the same time, so this adapter has to move with them. Keeping a forwarding alias on CommonUtils would only put off the cleanup.

The new name says "blank" where the old one said "empty". I still need to check whether a whitespace-only document name now hides the title where it used to show it. Everything else in the bind stays as it is: the logging calls and forcing the subtitle to GONE. A test should bind rows with a normal name, an empty name and a whitespace-only name, and check the title's visibility in each case.